A folder that holds only videos disappears from the Folders list as soon as it is scanned again. For example, adding a second clip to it queues a rescan, and after that the whole row is gone, even though the first scan showed it with its video count. Separately, the device's media store can return a video row with no file path, and the video lookup currently crashes on it. Video-only folders should stay listed with the right number of videos after any rescan, and path-less media store rows should simply be ignored.

When a single queued folder is rescanned, the code resets mLevelCounter and calls listFiles on that folder. If the returned list is null or empty, it calls removeItemByPathAndRefreshUI for the folder. That rule depends on listFiles returning every media file in the folder. Inside listFiles, though, a video that matches the folder is only added to mImageItems and thisFolderImages, and numVideos is incremented. The video never goes into result. So a folder with videos and no images comes back with an empty list and its row is removed. The first full scan probably avoids this because it does not go through that path, which fits the symptom of the folder vanishing only on a rescan.

The smallest fix is to add new File(video.fullPath) to result at the same place the video is counted. Then the list reflects what the folder actually contains, and I also update the comment at the call site so it says image and video files. I could instead make the emptiness check look at numVideos or thisFolderImages, but that would leave listFiles returning a misleading result for any other caller. Other users of listFiles' return value probably assume every entry is an image, so I need to check those call sites to make sure a video File in the list does not get decoded as an image somewhere.

The second problem is in the method that builds videoItemsByFolderPath from the media store cursor. It calls new File(fullPath) on every row. The provider can return null for DATA, and new File(null) throws, so the loop aborts and the cursor is never closed. I will skip rows whose path is null, the same way rows whose file no longer exists are already skipped, by checking fullPath != null before testing exists(). I will also wrap the loop in try/finally so videoCursor.close() runs even if getColumnIndexOrThrow or anything else throws. The cursor is still positioned with moveToFirst before the loop, and the existing grouping of ImageHolder objects by parent folder stays as it is.

While I am in this class, I am making mStopRequested volatile. The stop request is probably set from a different thread than the HandlerThread that reads it in its loops. Without volatile, the reader thread might never see the write. The database updater thread's flag gets the same treatment.

A test should use a fake media store provider registered under the "media" authority. It lists a null path followed by a real .mp4 in a folder that has no images. The test starts the app and asserts numVideos is 1. It then adds a second .mp4 to both the folder and the provider, waits for the folder to be queued in mListOfFoldersToRescan, and pauses and resumes the activity to trigger the rescan. After the scan finishes, it asserts the folder is still listed and reports 2 videos. That covers the lost row on rescan and shows that the null row neither crashes the scan nor gets counted.